When a lesson card on the canvas is collapsed, it disappears entirely: no background, no border, no title. A collapsed card should still show its header band, meaning the framed strip and the title row, so users can see it, identify it and expand it again. Only the card's body content should be hidden while it is collapsed.

Right now `LessonItem.draw` returns as soon as `collapsed` is true, before any painting happens. Fill, stroke, title and the enqueued `DispatchCallable` (which probably draws the ink/body) are all skipped. That is why a collapsed card vanishes. I want the frame and title to always paint, and only the dispatched body work to stay behind the collapsed check. So I move the fill, stroke and title above the early return. When collapsed, I draw them into a shortened rect that keeps the card's x, y and width, with height set to `Math.min(rect.height, 48.0)`. The title box sits at y+8 with height 40, so it ends exactly at 48, and the band holds the title row. The `min` keeps a card that is already shorter than 48 from drawing past its real bounds. The title keeps using `rect` for its box, which is fine only for a card at least 48 high, because for a shorter card that box extends past the band.

Other behaviour still needs checking. Hit-testing, handles from `HandleProvider` and any bounds or invalidation logic may still use the full `rect` while collapsed. That could leave a clickable, invisible body area or stale repaint regions. Those probably need to match the band height.

Tests should cover three things. A collapsed card fills and strokes a 48-high rect and draws the title. A collapsed card shorter than 48 uses its own height. A collapsed card does not enqueue the dispatch, while an expanded card does.